When the DJ queue opens the music library for a group and someone taps a row's preview button, the library asks the host for its progress dialog from its io thread. The dialog appears but then nothing else happens: even a free song never reaches the player and the dialog stays open. Preview should go through the host's fee query. A free song should be handed to the player and the dialog should close. A paid song that has not been bought and has no offer should stay in the loading state without a toast. This matters because previewing free songs is currently useless.

Today the preview tap on a library row does nothing more than ask the host for the progress dialog from the library's io thread. The existing test checks only that this does not crash and that the dialog is showing. Nothing after that step is wired up on the host side, so the module's request to check a song's fee is never answered. The player is never reached and the dialog never closes. The missing piece is probably the host answering that fee query with the song's fee information, which lets the module's own logic decide whether to play.

I plan to have the host answer the fee query and let the module take its existing path, rather than having the host skip the check and play directly. That keeps the module's behaviour intact for both cases. For "First Mile", which has prop 0, the result should be that the song goes to the player and the dialog is dismissed. For a paid song like "Slow Tide", with prop 8 and not bought, the module takes its fee path. With no offer available here, it should neither toast nor close the dialog, so it stays loading. I still need to check that the dismissal happens on the main thread, because the request comes from the io thread.

To exercise the paid case, the test group needs a paid song. I'll add song 103 to group 2002's songs, which is probably "Slow Tide". That puts it in the third row. The test should assert three things. After tapping the first row there is no crash and the dialog is no longer showing. After tapping the third row and settling, no toast has been shown. And the dialog is showing again.